The builder that creates a LiteAdNativeLoader uses local variable names that hide what they hold. One is called "requestContainer" though it is the loader being returned. Another is called "unitAdappName" though it holds the app's package name. Both should say what they hold so the request-building code reads clearly, and behaviour must not change.

In the builder's build method, I fill the request form with the app, imp and user. Then I create a new LiteAdNativeLoader, attach the builder with setBuilder(this), and return it. The local holding it is called requestContainer, which suggests a different kind of object. In buildApp, the value from context.getPackageName() sits in unitAdappName and then feeds both setPackages and setBundle. The comment just above already explains that the package name is reused for both fields, so the variable name contradicts its own comment.

I will rename the first local to loader and the second to packageName. Both are method-local, so nothing outside these two methods refers to them and no other file needs touching. I will keep the rename minimal rather than inlining the calls, because the packageName local avoids calling getPackageName twice. The order of the setter calls and their arguments stays exactly the same. There is no new behaviour to test. Existing tests, if any, should still show the loader carrying the builder, and packages and bundle both equal to the context's package name.